The single-click guard on the day buttons depends on a separate closure class that onClick instantiates by an unclear name, and it probably cannot be resolved, so the click path does not build or reach handleClick. Each day-button listener should carry everything it needs, so that a tap goes through SingleClickAspect and still ends in handleClick with the listener, the clicked View and the join point. The same is wanted for the calendar view, menu row and grid cell listeners.

Right now onClick builds a join point with Factory.makeJP(onClickPart, this, this, v) and gets SingleClickAspect.aspectOf(). It packs {this, v, joinPoint} into a state array and hands new ItemClickListenerAjcClosure1(state).linkClosureAndJoinPoint(69648) to aroundClick. Any Throwable goes out through rethrow. Everything hinges on that closure type, and its name and location are unclear. It probably needs a look across the project, because CalendarView, MenuItemClickListener and GridItemClickListener each reference their own equivalent. I'd rather not chase four loose top-level classes. I'll put a public static nested ClickClosure extending AroundClosure in each listener. It passes the array to super, and run reads this.state, casting index 0 to the listener, 1 to View and 2 to JoinPoint. It then calls the static ItemClickListener.handleClick and returns null, since onClick is void. The same simple name in every file is fine because each one is nested in a different class.

The only real invariant is that the array order in onClick matches the indices in run, so I'll reword the comments in onClick to point at ClickClosure.run and state the order there too. run ignores its args parameter. The flag 69648, the join-point construction and the rethrow path stay as they are. A test should pin down that one click reaches handleClick exactly once with this listener, that View and a non-null join point. It should also check that a Throwable thrown inside handleClick surfaces unchanged from onClick.